The IronSource rewarded ad presenter still depends on the older payload object for its creative id, its status and its cleanup. Other network adapters, such as the Vungle interstitial, now keep their served-ad data in a holder with a common set of calls. The IronSource rewarded presenter should work the same way, so that creative id, status and release behave consistently across networks.

Today IronSourceRewardedAd builds an IronSourceRewardedPayload in its constructor from the adapter, the SDK from adData, AdFormat.REWARDED and the resolved "placement_id". getCreativeId returns the payload's getAdContent(), getStatus returns its getStatus(), and releaseResources calls release() on it after super.releaseResources() and before adData.reset(). The Vungle interstitial has moved to a data holder whose calls are getCreativeId, getAdType and clearData. So the IronSource presenter is now the odd one out, and I want it to use the same kind of object.

I am switching the field and the constructor to IronSourceRewardedLoader with the same four arguments. getStatus becomes getAdType(), which still returns a CreativeType2. Release becomes clearData(), and I keep the order: base presenter first, then the loader, then adData.reset(). For getCreativeId I am using the loader's getAdUnitId(). I still need to check what that method returns, because the name suggests a unit id rather than a creative id. A test should cover three things: getCreativeId gives the expected value after a load, getStatus reports the loader's ad type before and after a load, and releaseResources clears the loader's data and resets adData. I also need to check any other callers that use the old payload type.